When a document download fails, the download service handles it badly. A download paused waiting for the network raises the network-error broadcast on every poll and is never cleaned up. Failures other than a 404 are not noticed at all. Polling and the service keep running after the download is dead. Any failure should be reported once, the download dropped from the download manager along with any partial file, and the service stopped. Separately, the "already downloaded" progress broadcast sends the list position as text, so receivers probably cannot read it as a number.

Right now getProgressPercentage queries DownloadManager for the id and reads COLUMN_REASON into a variable called status. It only reacts when that value equals PAUSED_WAITING_FOR_NETWORK or 404. In both cases it sends "doc.network.error.filter", but it removes the download only for a 404. A download paused for the network therefore stays in the manager, and every later poll sends the error broadcast again. A download whose COLUMN_STATUS is STATUS_FAILED for any other reason is never treated as an error. It just reports whatever bytes ratio it has, so the progress loop in setProgressUpdate keeps going and the service stays alive.

I want one failure path. I'll compute a failed flag that is true for the two existing reason checks and also when COLUMN_STATUS is STATUS_FAILED. On failure I send the broadcast once and always call downloadManager.remove, which drops the part file too. Then I close the cursor, call stopSelf, and return 101. setProgressUpdate already treats a value over 100 as "stop polling, no progress broadcast", so I can reuse that contract instead of adding a new signal or state field. Stopping the service here keeps the decision where the failure is detected. Removing the row also means later queries would find nothing, but since polling stops, that no longer matters. I'll update the comments on setProgressUpdate and on the return value so the over-100 meaning is written down.

The cursor should be closed before the early return, so I close it right after the row is read. I still need to check that nothing further down the method also closes it or reads from it. Otherwise it would be closed twice or read after close.

In the "file already exists" branch, the "doc.progress.filter" intent puts pos, which is a String, under "position". A receiver calling getIntExtra would get its default, so I'll send Integer.parseInt(pos). That assumes pos is always numeric, and I should confirm where it comes from, because a non-numeric value would now throw.

Tests should pin down the following. A STATUS_FAILED download and a network-paused download each produce exactly one error broadcast, are removed, and stop the service with no further progress broadcasts. A normal download still reports 0 to 100. The existing-file broadcast carries an int position.